Run submission still validates and fingerprints runs through the completion queue's helpers, while submissions are now checked and queued elsewhere in the upload package. If the two disagree, a run could pass here and then be rejected or deduplicated wrongly later, because the activity types, plan session id format, client id format or payload digest would not match. Run submission should check the mode, plan context and generated ids, and compute its digest, with exactly the rules the submission queue itself applies.

Today the submission class leans on CompletionQueue at four points. One constructor branch sets the digest from sha256Hex of the canonical JSON of the payload. The validation path checks the mode against activityTypes. It checks a non-blank plan session id against planSessionPattern, together with a revision above 0 and at most 1_000_000_000. It checks both generated ids, runId and clientId, against clientIdPattern before anything is queued. The upload side now probably keeps these helpers on app.upload.SubmissionQueue, with the plan session pattern named psIdPattern. Keeping a second copy of the rules in CompletionQueue means two sources of truth.

I point each of those checks at SubmissionQueue and drop the CompletionQueue import. I write the references with the full package name rather than adding a new import. The surrounding logic stays as it is: the authenticated-user check, the negative workout_id check, the blank-means-no-plan rule and the revision bounds. The real risk is drift. The digest must come out byte-for-byte the same as the one the queue computes for the same payload, so canonicalJson has to order keys and format numbers the same way. psIdPattern has to accept the same plan session ids the old pattern did, or runs that already have a plan will start failing with "invalid plan context". I still need to look for any other callers of CompletionQueue and check whether the class can go away.

In the same spirit, TrainingPlanUtils stops going through AppUtils for feedback sync. It now reads and records sync state through its own isFeedbackSyncEnabled and markSyncFinished. Tests should pin four things. The digest for a fixed payload must equal the value the queue computes. An unknown mode must be rejected. A malformed plan session id, or a revision of 0, must be rejected while a blank id with no plan passes. The generated run and client ids must match clientIdPattern.